The series category cache is named CategoryCache2. The name says nothing about what it holds, and it reads like a leftover copy of CategoryCache. Give it a name that shows it caches series categories, so the sort, logout and refresh code that clears it reads clearly.

Right now NewDashboardSortClickListener clears CategoryCache when pageSize is 2... no, when it is 1 it clears CategoryCache and shows movies, and when pageSize is 2 it clears CategoryCache2 and shows series. The "2" in the name only hints at that pairing. The class itself is a process-wide singleton. It holds an ArrayList of SeriesCategory, and SeriesCatFragment fills it and reads it. Its javadoc already calls it the holder of series categories, so the name should say the same. I'm renaming it to SeriesCategoryCache. I'm not folding it into CategoryCache, because CategoryCache probably holds a different element type and the two caches get cleared separately in places like the sort listener.

This is a pure rename. Every import and every getInstance call has to move together: the sort listener, the logout listeners, AppUtils, the Caches test helper and the fragment, including its javadoc. I also need to search for any other reference. The behaviour should not change. An existing test that clears caches through Caches and then checks that the series list rebuilds after a sort change or logout should still pass untouched.